The open-all-reports test hangs forever if a report never signals that it has loaded. Pressing SPACE is meant to stop the run, but it has no effect while the test waits for that load. The wait should end when the report loads or when the user stops the test, whichever comes first, so a stuck report no longer forces a kill of the whole session.

Right now the code calls MCOpenAllReports.waitFor(reportLoaded) and blocks with no timeout until the listener calls notifyOn. If that load event never arrives, the thread waits forever, and stopOpeningReports is never checked during the wait. That flag is also a plain boolean, even though it is probably set from another thread by the SPACE handler. So even a polling loop might never see the change.

I will make the flag volatile. In place of waitFor I will synchronize on reportLoaded and loop while it is not set and no stop has been requested, calling wait(250). The timed wait lets the loop check the flag regularly without needing a notify from the stop path. This works even if notifyOn does not notify on the same monitor, because each wait times out after 250 ms and the loop then rechecks reportLoaded. Checking reportLoaded in the loop condition also covers a load that happens before the wait begins. If the loop exits because of a stop and the report has not loaded, I return early, skipping the invokeLastWhenIdle step. I catch InterruptedException and print it. A test should show that setting the stop flag releases a wait whose load never happens.